When a script is played back from the command line, the datastore version check runs before the script starts and wants to write its messages into the playback log. At that point the log either has not been made yet or has not been opened, so the check gets nothing usable and its messages are lost or it fails outright. A reused playback object could also hand back the finished log of its previous run. The check's output should go into the same log as the run it belongs to, opened and ready whenever it is first asked for.

Today run() builds the log itself. It picks the format from the "rt.log_format" option and the folder from logFolder or the datastore's "logs" directory. It makes a TestManagerLog when tmHost, tmPort and tmId are set, and a BaseLog otherwise. It opens the log only after the script file and class checks, just before runMain. getScriptPlaybackLog simply returns the field. Anything that asks for the log before run() gets there, such as the datastore version check, gets null or an unopened log. When the same object is set up again through its params, the field still holds the last run's log.

I want the getter to own creation. On the first call it builds the log with the same rules and opens it. Later calls return that same instance, and run() calls the getter too, so the version check and the script share one log. The params setup clears the field to null so each run starts fresh. The other choice is to have the version check make its own log, but that splits one run across two files and copies the TestManager session setup, so I rule it out.

Some cases need care. The getter can be called before run() has worked out the datastore, so it uses the datastore field when set and otherwise falls back to rational_ft_impl.getDatastore(). In run(), the call moves inside the try, so a failure to create the log is caught as the run's failure instead of escaping before the try. The log is now open earlier, before the script-exists and class-cast checks, so those failures happen with an open log. I still need to check that the closing code in run() handles a log the getter created, including when the getter threw and the field is still null.

The version check's caller, in another file, has to get the log through this getter, probably through the playback interface. Tests should check four things. Calling the getter before run() returns an open log, and run() then writes into that same object. Two calls return the same instance. Setting new params gives a new log rather than the old one. The TestManager path is still chosen only when host, port and id are all set.